The power-up preview still starts its tween sequence through GameContext.tweens. The rest of the gameplay and minigame code is moving to the single BaseScreen in the game package, which also owns the shared tween manager. This class should use that same tween source, so tweens are updated in one place.

Right now PowerUpPreview builds a sequence that ends with a PreviewCallback, which removes the image once it reports result 8. It then hands the sequence to GameContext.tweens. Other classes are switching their BaseScreen import to com.dalbelia.kimmo.game.BaseScreen. This one still depends on the core GameContext holder. If the screen's tweenManager is the manager that actually gets stepped each frame, the preview needs to register there. I will drop the GameContext import, import the game BaseScreen, and call BaseScreen.tweenManager.a(seq). That keeps the static access the rest of the code already uses, rather than threading a manager reference through the constructor.

Two things still need a look. I need to confirm tweenManager is a static field on the new BaseScreen. I also need to check whether anything else still reads GameContext.tweens, which would split tweens across two managers. A test should show the preview image appears, animates, and is removed when the callback fires after the sequence finishes.